In movements-code mode on the traditional Wushu Taolu keyboard panel, typing a digit after pressing delete wipes out whatever code is left instead of adding to it. Users who delete a wrong character and then type the correct one lose their remaining input. Typing after a delete should append to the remaining code.

The delete handling appears in two places in the panel. In movements-code mode, each one trims the last character of mMovementsCode and refreshes the hint with UpdateHintText, but it never touches mMovementsCodeModified. A comment at the first site even records this: since deleting leaves the flag false, the next digit clears what remains before appending. The digit path probably checks that flag to decide between starting fresh and appending. So a delete, which is clearly an edit, still leaves the code looking untouched.

My fix is to set mMovementsCodeModified to true at both delete sites, inside the length check. That way, deleting from an already empty code changes nothing. I will also rewrite the comment to describe the new behaviour. I'm not changing the digit handler, because the flag already means "the user has edited this." Deletion simply needs to count as an edit. A test should load a code, delete one character, type a digit, and check that the result is the trimmed code with the digit appended. It should run through both delete paths.